The video call client is out of step with the rest of the module. The camera and mute buttons read a stored display rotation and a microphone-mute state from the client, and neither exists there. The client declares itself the render-view callback but never forwards rendering, resizing, release or touch events to the native bridge. Nothing picks up the native library's reports that the guest has joined or that the participant count has changed. So mute and camera never act, the bandwidth check never starts, and the silhouette, status and participant list never update.

Today VideoClient keeps `libraryLoaded`, `signedIn`, `nativeBridge` and an `instanceCount` counter that probably nothing reads, though I will check. VideoView already reads `VideoClient.orientation` and `VideoClient.isMicMuted` and now gates the camera and mute toggles on `IxravioVideo.isJoined`. So I replace the counter with a static `orientation` for the last rotation sent to native, and add a static `isMicMuted` that starts false and is flipped only by the mute button. The class claims to implement `LmiDeviceManagerView.Callback` but has none of its methods. I add the four as thin forwards to `nativeBridge`. The touch callback receives `(id, type, x, y)` while `touchEvent` takes `(type, x, y, id)`, so I reorder the arguments rather than pass them straight through.

The native library calls back on its own thread. `onJoined` sets `signedIn` and `IxravioVideo.isJoined`, which switches mute and camera on. It then posts `bandwidthCheckRunnable` to the fragment's handler so the check runs on that handler's thread. `onParticipantsChanged` stores the count in `IxravioVideo.sessionCounter`. It then posts a call that hands the fragment's `networkLossReceiver` an intent with the action "com.ixravio.video.PARTICIPANTS_CHANGED", since that receiver already does the silhouette, controls, status and list updates. I call it directly instead of sending a system broadcast, which would need extra registration and reach beyond this fragment. Whether that receiver tells this action apart from connectivity changes still needs a look.

There are two edge cases. With no fragment the flags and count are still recorded and nothing is posted, and `onParticipantsChanged` also posts nothing when the fragment is detached from its activity. `onJoined` checks only that the fragment exists. VideoFragment must also register `videoClient` with the headset filter and register `networkLossReceiver`, which are the other pieces of this work. Tests should pin down that:
- the flags and count are set even without a fragment;
- touch arguments reach native in the reordered positions;
- the mute state flips only when the native toggle succeeds.